The Android side of the Flutter room kit plugin no longer compiles against the newer native room SDK. The SDK's Kotlin-facing API has changed: some accessors are now plain properties, some former properties are now functions, and listener callbacks take read-only collections. The live-streaming controller bridge, which configures live tasks and reports live info, must build again and behave exactly as before. Otherwise the plugin cannot move to the new SDK.

Today the live controller bridge builds an NERoomLiveConfig and writes the passthrough flag through isSingleVideoPassThrough. It fills each transcoding user with setAudioPush and setVideoPush calls, and getLiveInfo reads liveController.liveInfo as a property. In the updated SDK the config field is exposed as singleVideoPassThrough. audioPush and videoPush are settable properties, and liveInfo is reached through a getLiveInfo() function. So all three spots fail to resolve. The fix is to follow the SDK's new surface one-for-one: assign singleVideoPassThrough, assign user.audioPush and user.videoPush, and call getLiveInfo(). I won't wrap things in helpers or adapters. This is a symbol rename with no change in meaning, and the width, height, uuid, x, y and zOrder assignments stay the same. The getLiveInfo path keeps its behaviour. A missing room context, a missing controller or a null result still answers code -1 "Unsupported" at once.

The same SDK move touches other bridges too. eglContext becomes getEglContext() in the render bridge. Listener overrides take Map and List in place of the mutable types. Some member mappers become extension functions. These need the same mechanical treatment, and the rest of the plugin probably needs a compile sweep. A test should pin down that a live task still carries the passthrough flag and the per-user push flags into the native config. It should also check that getLiveInfo still returns -1 "Unsupported" when there is no room or no live info.